The trip screen's SOS button never has any numbers to call. The country settings that SosContacts loads from start empty, no server message fills them, and nothing else supplies them. The SOS numbers should be the emergency numbers the device's telephony reports for where it is. When the device gives none, or the app may not read them, there should be no SOS button. The chat screen tests should run against a device that reports such numbers, so the trip screens see a realistic SOS setup.

Today CountryConfig holds an empty list in sosNumbers, and nothing fills it. So SosContacts.load copies nothing, and the SOS button has no numbers to call. No server message carries these numbers. The only source available is the platform's TelephonyManager.getEmergencyNumberList, which exists from Android Q. I am turning CountryConfig into a class built with a Context. Its sosNumbers() method reads the map on every load and keeps each number once, in the order the telephony gives them. Reading fresh each time, rather than caching, means a change of network or SIM is reflected. Below Q, or when a SecurityException or UnsupportedOperationException is thrown, the method returns an empty list. The Processor sets the FaresState's countryConfig when it builds the app info, and SosContacts calls the method instead of reading the field.

In this test class, the locate helper is what puts the device somewhere: it sets the location and the geocoder's address. It is the natural place to also give the device its emergency numbers there. Robolectric's ShadowTelephonyManager has a static setEmergencyNumberList that takes a map keyed by subscription id. I will add one entry holding "112" and "091", country "es", sourced from network signalling. The mobile network code is empty, the category is unspecified, and there are no URNs. The doc comment should mention that locate now sets up the emergency numbers too.

A test should pin down that once a session is located, the trip screen's SOS list contains 112 and 091 in that order without duplicates. Because the shadow's list is static, it probably needs resetting between tests. I should still check whether Robolectric's reset does that, or whether the @After step has to clear it.